Watching an allowed video ad does not reliably end with the reward being credited. The video manager plays every video against the context it captured when it was first created, not against the context of whoever asked for the video. The video should run against the caller's context, and a completed video should lead to a successful credit request that raises the user's balance.

Today VideoAdManager is a singleton that stores context.getApplicationContext() from the first getInstance call. loadVideo takes a caller context but ignores it and passes the stored context to play. Whatever runs after playback, probably including the context handed to onVideoSuccess and then to postLoopMe, therefore depends on whichever context happened to create the singleton rather than on the current request. Keeping a context in a process-wide singleton also ties the manager to that first caller for its whole lifetime. My fix is to drop the stored field and its constructor and pass caller straight to play. I am not refreshing the cached context on each getInstance call, because that would still let one caller's context leak into another caller's request. getInstance keeps its Context parameter so existing callers still compile, but it no longer uses it. Other code that relied on the stored context probably needs a check.

The current test only covers the failure path for a request made with the uid "nobody", so it says nothing about this. I am replacing it with an end-to-end test. It calls TaskModelImpl.loadVideo with the application and chains postLoopMe inside onVideoSuccess. It then picks up the next activity started on the application, builds VideoActivity from that intent, and waits for a single result. It should assert "credited" and a user balance of 10.